On the course intro page, the preview video's own settings button in the player does nothing useful. The quality, subtitle and speed choices can only be reached through the separate buttons under the player. The preview also keeps playing when the app goes to the background; it should pause. The player's settings button should open the usual player settings menu, listing subtitle, quality and playback speed with their current values, and picking one should lead to its choices. The preview should stop playing once the app is in the background. The course page test should cover both.

Right now the course header adapter attaches the player view to the view model's player controller. It wires the fullscreen button and hides the note icon. Below the player it builds three buttons for quality, subtitle and playback speed. Each one calls the fragment's showPlayerSettings with the matching PlayerSettingProps choice list and a serializable lambda that applies the choice and refreshes the page. The player view's own settingsButton gets no listener from this adapter, so the natural control inside the player doesn't lead to these settings. For pausing, the fragment calls vm.playerController.observeLifecycle(viewLifecycleOwner) under a comment saying the preview pauses while the page is stopped. Yet the preview probably still plays once the app is backgrounded, and I want a test that proves it either way.

For the settings button, I don't want a fourth copy of the choice-building code. I'll pull the three branches into one showChoices(vm, item) on the adapter that switches on the PlayerSettingsItem kind: Quality, Subtitle or PlaybackSpeed. The three buttons then call it with items carrying null. The settingsButton opens PlayerSettingProps.toMain with Subtitle, Quality and PlaybackSpeed items holding the current selections, and its callback is a @JvmSerializableLambda that calls showChoices. The dialog props must survive being saved, which is why the existing lambdas are already serializable. The quality branch should take its list from vm.qualities rather than a local captured when the header was built, so the menu path and the button path see the same list.

For pausing, I'll stop relying on observeLifecycle here. I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls vm.playerController.player.pause() on ON_STOP. This is small and explicit, and it doesn't depend on whatever observeLifecycle does with the view lifecycle, which I'd still need to read to understand why it falls short. Tying it to the view lifecycle means the observer goes away with the view. Pausing on stop rather than on pause matters because fullscreen is a dialog fragment over the page, and the page shouldn't pause for that. I'll leave resume alone: coming back shouldn't start the video on its own.

The test currently opens the course from a helper that starts the activity and hands back nothing I can drive through its lifecycle. I'll build MainActivity myself with Robolectric.buildActivity and a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name set against the application). I'll keep the ActivityController so the test can call pause() and stop() at the end, and pass app.get() into openCourse.

In the test, the speed path should go through the player: click the view with the classroom_player_settings text and wait for the settings dialog to show "1 x". Then click the row whose text is the playback speed title followed by two spaces and "1 x", and wait for "1.5 x" before choosing it. The existing checks that the speed is applied and kept, and that another quality continues from the same position, stay as they are.

Finally, after the fullscreen check, the test should assert that player.getPlayWhenReady() is true, then pause and stop the activity, then assert it is false. That pins down the background pause through the real lifecycle, with fullscreen open, which also confirms the dialog doesn't break it.